Viewers in a live room have no way to sign in, even when the room's play info carries a sign-in right. The room should show a sign-in entry when that right is present. Tapping it should open the room's sign-in page, and after a completed sign-in the entry should show as signed. Hosts rely on sign-in to take attendance.

Today PlayerFragment sets up the chat list, Q&A and description fragments. When play info arrives it handles the mask and, on the first load, the chat listeners and socket. Nothing looks at the sign-in right in the play info, so viewers have nothing to tap. I'll put the sign-in entry in its own child fragment, WatchBottomFragment, which the other files already define. I'll add it to the fl_player_watch_bottom container the same way chatListFragment is added. I'll keep a public reference so the room and tests can reach it. On every play-info update, not only the first, I'll pass the dto to its setPlayInfo.

Calling it on every update matters because a later refresh can flip is_sign and should re-mark the button. The commit is asynchronous, so setPlayInfo can run before the fragment's view exists. The fragment keeps the dto and applies it in onCreateView, and it skips touching the button while that is null. The fl_player_watch_bottom container probably needs adding to the player layout, and that still needs a look. A test should open a room whose play info has sign id s-1. It should tap the button and check that the sign/page URL with ticket and sign id loads. After signing and refreshing, it should see the popup close and the signed icon appear.